The pay-code dialog for stations without one-tap pay shows the wrong thing. It prints the whole response payload as the code and builds the QR image from that same text. The payload now carries a pay code and a separate QR content. The dialog should show the pay code as its text and encode the QR content into the image, so drivers can pay at the station.

Right now `onNext` in `PayCodeDialog` takes `response.getData()` and turns it straight into a string with `String.valueOf`. It puts that string in `codeTv` and also hands it to `QRCodeEncoder.syncEncodeQRCode` at the image view's layout width. The backend's data is an object with `payCode` and `qrCode` fields, so the dialog shows a map's printed form rather than the code. I'll cast the data to a `Map<?, ?>`. The text comes from `payCode` and the QR bitmap from `qrCode`, and the size still comes from `codeIv`'s layout params. I'm not adding a typed bean, because the response type is probably generic and a map is the smallest change. The status/null check and the error branch stay as they are. A missing key would render as "null" and not crash, which is acceptable for now.

The station test should open the dialog and wait for the image to load. It should then check that the text reads "PAY" plus the owner id and that decoding the QR bitmap gives a string starting with that same value.